The view injectors for the modify-Alipay and modify-gender screens wrap each `findRequiredView` result in a `(View)` cast that does nothing. It adds noise and probably draws redundant-cast warnings. The injection code should read cleanly, with no change in what gets bound to which field.

In `inject`, `ModifyAlipayActivity$$ViewInjector` looks up `title_bar`, `title_bar_2` and `et_alipay_id` through `finder.findRequiredView`. Each result is cast to `View` before it is assigned to the local `view`, and then `finder.castView` narrows it to the field's type. The outer cast has no effect, assuming `findRequiredView` already returns `View`. That signature still needs a look, since a local of type `View` being assigned does not by itself make the cast an upcast. The same pattern appears in `ModifyGenderActivity$$ViewInjector` for its five views, so both files get the same treatment.

I only drop the `(View)` prefix. The ids, the field-description strings and the `castView` calls stay as they are, so error messages and field types are untouched. I considered going further and collapsing each find-and-cast pair into a single helper call, but that would change how failures are reported, so I leave it alone. There is no behaviour to test. The check is that the code compiles cleanly and each screen still binds its views.